The after-care evaluation test in InquiryAfterCareTest drives the B24 screen through the RecyclerView's internals. It looks up rows by position, reads the tv_evaluate view, and clicks the submit view by its id. It borrows row and text helpers from RecordListTest. As a result it breaks when the list layout or view ids change, even if a user would see the same screen. The test should instead act the way a user does. It should wait until the options "Kind", "Slow" and "Clear" are visible, choose options by their labels, and press the button labelled with the common submit text. It must still check the assessment that reaches the server.

Right now the test takes the screen's rv_evaluate RecyclerView and uses RecordListTest.row with an index and a count of 3 to reach individual cells. It asserts that row 1 reads "Slow", clicks rows 0 and 2, asserts that R.id.submit is enabled, and then clicks it. All of this is tied to the adapter's ordering, the view ids and a helper that lives in a different test class. It also assumes the rows are already bound when the lookup runs. If the options load asynchronously, that is fragile.

I want to work from the decor view instead, using the shared testing Views helpers that the VitalSignsTest and PatientTagTest rewrites also use. First I'll wait with Await.until until Views.texts(root) contains all three labels, which covers the asynchronous load. Then I'll click "Kind" and "Clear" by their text, and finally click the string from R.string.common_submit. Doing it this way drops the RecyclerView and the RecordListTest imports and adds imports for View, Views and Arrays. Checking the labels by text still proves that "Slow" is displayed without pinning it to a row index.

The explicit isEnabled assertion on submit goes away. That is acceptable only if clicking a disabled button leaves nothing stored, so the existing wait on stored("csc/cases/service_assessment") still catches a broken enable rule, just more slowly. One risk is that Views.clickText should fail clearly when the text is missing or appears twice, and I still need to check that it does. The assertions on the JSON that was sent stay as they are, so the test still checks which choices reach the backend.